`SAFManager.takeCardUriPermission` picks its storage-access intent by comparing `Build.VERSION.SDK_INT` against the bare numbers 24 and 29. Readers can't tell which Android releases those are without looking them up. The checks should name the releases they guard, and runtime behaviour should not change.

`takeCardUriPermission` only asks `StorageManager` for a `StorageVolume` when `SDK_INT` is at least 24 and the root has a path. It then chooses `createOpenDocumentTreeIntent()` at 29 and above, and falls back to `createAccessIntent(null)` below that. The logic is correct, but the literals hide the intent. 24 is Nougat, where `getStorageVolume` appears. 29 is Q, where the tree intent replaces the deprecated access intent. I'll swap in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. These are compile-time constants equal to the same values, so the `>=` comparisons and the null guards on `root`, `root.path` and `volume` behave exactly as before.

I could wrap these in a helper, but a direct constant is clearer and matches how the related files are being cleaned up, which replace magic indices and flags with named constants. There's no new edge case. A test would only confirm that the API 28 and API 29 boundaries still choose the same intent.